The resume-update guide flow for blue-collar job seekers (opened through BlueUpdateResumeGuideActivity) has no step pages yet. The first step should show the user's current job details: company, position and join date. The user can then confirm they are still there or move on to updating their info. A second step follows after that. Without these pages, the guide activity has nothing to lead the user through.

This class maps the module's R values to stable constants grouped in nested classes such as LayoutRes and IdRes, so other code reads the constants and not R directly. The guide step fragments I'm building need two layouts and a set of view ids: the title, an image, name and avatar, an up arrow, company name, position name, join date, a main title, and the "update info" and "still here" buttons. They also need two navigation action ids: step1 to step2, and step2 to step3. None of these have entries yet, so I add them beside the existing ones, in the same form of a direct assignment from R.

I keep the ids exactly as the layout and navigation XML name them, including the unclear spelling mConpanyName, because the constant has to match R. The new layouts and the nav graph have to exist in the same change, or the R references won't compile. The step3 destination also probably needs a look, since the step2 action points to it. Tests should open the guide activity through the route, check that step1 binds company, position and join date, and check that tapping mUpdateInfo or mStillHere moves through the expected actions.